HSingService offers registration for push and login events, but there is no way to be told when a headset is plugged in or unplugged, or when its mute state changes. Screens that react to headset state need to subscribe to and unsubscribe from these changes through the service.

HSingService keeps its push listeners in a CopyOnWriteArrayList and hands login listeners off to LoginEventDispatcher. Nothing exists for headset events. The existing app.event.BoolPairCallback type fits naturally: one boolean can carry the plug state and the other the mute state. I'm adding a second CopyOnWriteArrayList of these callbacks, with add and remove methods. Using a copy-on-write list, as pushListeners already does, lets the list be walked during dispatch while a callback unregisters itself.

The add method ignores null and skips a callback that is already registered, so no listener hears an event twice. Remove with an unknown or null callback is simply a no-op. Nothing in the service fires these callbacks yet, so the code that detects headset changes still needs a look to wire up dispatch. A test should check that adding the same callback twice keeps one entry, that null is ignored, and that remove takes the callback out.